The click handlers in the Q&A home screen, and in the related request and wiki lists, cast each adapter item back to its model type (QaData.QaItem or BkData.BkItem). The casts are noise now and could hide type mistakes until runtime. The handlers should read the items directly while keeping the same behaviour.

In QAHomeFragment's item click handler, qaHomeAdapter.getItem(position) is cast to QaData.QaItem twice, once to get the id for "intent_id" and once to get the question type for "intent_questionid". The casts are there because getItem probably returned a general type before. Now that the adapters are typed to their item class, the casts add nothing. They also hide the link between adapter and model: if an adapter started holding some other type, a redundant cast would only fail at runtime. I drop the casts and let getItem's return type carry the model. The extras, their keys, and the "from" value stay the same.

The same pattern appears in MyRequestFragment, WikiSearchListFragment, WikiHomeFragment and FbsWikiPurchaseFragment, so I clean those up together. Before relying on this I still need to confirm that each adapter's getItem really declares the specific item type. Otherwise removing the casts will not compile. A test should check that a click still puts the same id and question type into the intent under the same keys.